In the appealed list, scrolling to the bottom and getting an empty next page makes the empty-state layout appear over appeals that are still listed. The empty state should show only when no appeals remain, so users are not told they have nothing while rows are visible.

Today the reply callback in AppealedListActivity treats any null or empty reply the same way: it stops the refresh spinner and sets layout_empty to VISIBLE, leaving the existing rows untouched. A load-more that returns an empty page therefore draws the empty layout on top of a populated list. I want that branch to clear appealedList and push it to the adapter only when the empty reply is for page one and is a real reply, not a failed one (null). After that, it shows layout_empty only if appealedList has no rows. A failed first-page load keeps whatever was there, and an empty later page changes nothing visible.

The test extends the existing scenario. After one appeal is shown, I queue a reply with an empty data array and trigger onScrolledToBottom. I check that the request path ends with "page=1&pagesize=15". Because the reply arrives off the main thread, I poll the main looper for a short while in case layout_empty flips. Then I assert that it stays GONE.